The value-returning `withView` and `withViewOrDefault` on `BaseFragment` only take a block typed on the fragment's generic `VIEW_CONTENT`. The other helpers, like the unit `withView` and `withViewOnUiThread`, let callers pick a concrete holder type. Subclasses have to cast inside every value-returning block. I want these overloads to accept a caller-chosen holder type too, plus a `withViewOr` name and a variant that runs once the view is laid out.

Today the two value-returning helpers pass straight to `useContentOr(defaultValue, block)`, so the receiver is always `VIEW_CONTENT`. The unit-returning `withView<HOLDER>` already casts via `(this as HOLDER).block()` inside `contentHolder.withContent`. So the gap is just the generic parameter. I'll add a `HOLDER` type parameter to the returning `withView`, wrap the block as `{ (this as HOLDER).block(it) }` to forward the default-value lambda, and suppress `UNCHECKED_CAST` as the sibling does. `withViewOrDefault` becomes a thin delegate to it instead of calling `useContentOr` itself. That keeps the cast in one place. I'm adding `withViewOr` as another delegate name for readability.

For layout timing, I'll build `withViewAfterLayout` on the existing `runOnLaidOutView` with the same cast pattern. I won't write a new listener. The cast is unchecked, so a wrong `HOLDER` fails with a ClassCastException when the body uses the holder, not at the call site. That risk matches the existing helpers.

Existing callers that relied on `VIEW_CONTENT` inference may now need explicit type arguments, because `HOLDER` can't be inferred from a lambda receiver alone. The call sites need a look.

Tests should pin down that the default is returned with no view, the block result is returned with a view, and the block receives the default-supplier it can fall back to.